The DB map classes and gradebook data classes use an unclear helper name, `class$`, and cryptic names such as `x0`, `x1` and `class$blackboard$data$...` fields to look up classes by name. Readers struggle to follow this code. The names should say what they do, and behaviour must not change.

Today ArchiveEventDbMap's static block builds MAP by passing the result of a static helper `class$` for "blackboard.collab.vc.data.ArchiveEvent". That helper calls Class.forName on its argument `x0`. It catches ClassNotFoundException as `x1` and rethrows a NoClassDefFoundError carrying that message, so a bad name fails the class's initialization. The logic is fine. The problem is only that the names tell a reader nothing, and the same pattern repeats across many classes, including the VcServer and ArchiveEventType maps and several gradebook types with long `class$blackboard$...` cache fields.

I'll rename the helper to `classForName`, its parameter to `className` and the caught exception to `e`, and update the call in the static block. I'm keeping the helper package-private and static with the same raw Class return type, and keeping the NoClassDefFoundError wrapping, so initialization fails exactly as before. I could replace the lookup with a class literal, but I'll leave that alone; that would change when and how a missing class surfaces. Every other caller of `class$` needs renaming in the same pass, and comments that mention `class$` need updating too. A test should confirm that MAP still loads for the ArchiveEvent class and that a bad name still yields NoClassDefFoundError.